The history screen's message list no longer matches the history view state, which now arrives as groups of messages, each with its own header. The screen should show each group's header chip followed by that group's messages, so the stored conversation is readable again.

MessageList currently hands state.items straight to items() and chooses a composable per row type: ChatMessage for text, ChannelMessage, StatusMessage for completed voice, SystemMessage for errors. That only works while state.items is a flat list of rows. The state now holds groups, each carrying its own items, so the list has to walk the groups instead. For every group I emit one item holding that group's header, built from StickyHeaderContent(group), and then items(group.items) with the same per-row dispatch as before. The with(...) { invoke() } form for the header is a bit unusual, and I'm not changing how the header itself is built.

Despite that name, I put the header in a plain item rather than a pinned stickyHeader. Probably that keeps me off the experimental API. A group with no rows still gets its header chip.

HistoryJobsTest should read the texts from the ComposeView's semantics tree. It should wait until both "see you at noon" and "on my way" appear, which shows that rows inside the groups actually render.